The leaderboard model and its sibling model classes mark their JSON keys with an annotation whose name, `c.f.e.z.b_2`, is unclear. They should use Gson's standard field-naming annotation, so it is obvious that Gson maps each server key to its field. That makes the models readable and keeps deserialization dependable.

Today each field in `LeaderboardEntry` carries `@c.f.e.z.b_2("…")` with the server key, such as "_id", "pn", "pp", "wg", "win_gold", "dg", "rank" and "frData". The mapping only holds if Gson recognises that oddly named type as its own naming annotation, and nobody reading the class can tell that. Switching to `com.google.gson.annotations.SerializedName` with one import makes the intent explicit. I don't want to rename the fields to match the keys instead. That would leak short wire names like "wg" into Java code, and the getters depend on the current field names.

Each key string has to stay exactly as it is, including the odd spellings in other models such as "MyFreind" and "ispopuler", or those fields silently stay null. Field types stay the same too: `wagerGold`, `winGold` and `dealGold` remain boxed Longs that can be null. The same swap and import go into the other model classes, such as `FriendStatus`, `PlayerInfo` and `GameSummary`. Whether anything else still uses the old annotation type needs a look. A test should parse sample JSON containing these keys into a `LeaderboardEntry` and check that every field is filled, including the nested `FriendStatus`.